The track-info fields on the audio player activity use inconsistent names across player variants, and the track-info callbacks need to follow suit. The fields should be renamed uniformly to a trackInfo-prefixed scheme so every player variant and its callbacks agree and stay easy to maintain.

In the onTrackInfo callback, the code fills the outer activity's track-info fields (title, artist, album, year, shoutcast, description) from the item, or from the TrackInfo when it is non-null. Otherwise it sets blanks, then calls an accessor, sets showingTrackInfo and calls another accessor. The activity fields are being renamed to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The other player variant is moving to the same names, including replacing its comment/path fields with shoutcast and description. So this callback has to write to the new names or it will not compile. I am keeping the values and control flow exactly as they are: only the assignment targets change, and the null branch still yields empty strings.

The Runnable closure in this same player sets the same fields and needs the identical rename. Any dialog-building code that reads these fields probably also needs updating; I will check it. A test should confirm that, after a callback with a TrackInfo, the activity holds the artist, album and year values from it. It should also confirm that a null TrackInfo leaves those fields as empty strings, and that showingTrackInfo ends up true.